A comic file whose extension is written in capitals, such as "TALE.COMIC", is not read as a comic. The parser gives up on it and returns nothing, so its speech never gets synthesized. Comics should load whatever the case of the ".comic" extension.

Right now ComicParser takes the comic's name from the zip file name. It cuts from just after the last File.separator up to fileName.lastIndexOf(".comic"). For "TALE.COMIC" that search returns -1, substring throws, and the parser returns null. Another part of the code already treats the capitalised file as a comic and not as text, so the parser is the piece that fails. I want to search a lowercased copy of the name for ".comic" but take the substring from the original string. That keeps "TALE" in its original case as the name, and the audio folder probably still follows the file name, "TALE.COMIC". Lowercasing keeps every character in place here, so the index still fits the original string. Names that have no ".comic" at all still throw and give null, as they do today.

Once this parses, the test fixture for the capitalised comic starts with a sheet that has no frames. ParseFileListInteractorImpl has to guard against a null frame list for that sheet. SynthesizeBookmarkListInteractorImpl also needs a look: when the last bookmark is an unreadable comic, it should still start synthesis for the bookmarks before it. The test should check that "TALE.COMIC/1_0_0,0.wav" is written and that no text-style "0,0.wav" appears.